The project management screen's presenter no longer lines up with the code it calls. The activity now exposes its page number, status view, refresh layout and list adapter through explicit getter functions rather than properties. The shared subscription helpers now name their callbacks `onSuccess` and `onFailed` instead of `onNext` and `onError`. Until the presenter is updated, this screen does not compile. That blocks the sibling presenters moving to the same conventions. Loading, refreshing, paging, re-sorting and deleting projects should work exactly as they do today.

Today the presenter reads `view.page`, `view.multipleStatusView`, `view.swipeRefreshLayout` and `view.projectManagementAdapter` as properties. It passes its callbacks to `subscribeDefault`, `subscribeMultipleStatusViewFirst`, `subscribeSwipeRefreshLayoutRefresh`, `subscribeLoadMore` and `subscribeLoading` as the named arguments `onNext` and `onError`. Property syntax works only while the activity exposes those values in a form Kotlin treats as properties. Named arguments work only while the helpers keep those parameter names. Both assumptions are going away, so every one of these call sites breaks at compile time, not at runtime.

The cause is probably a broader move in the view layer. Views now declare plain functions such as `getPage()` and `getProjectManagementAdapter()`, and Kotlin does not let callers use property syntax for getter-named functions declared in Kotlin. The helpers' callbacks are renamed at the same time. The other presenters being updated alongside this one show the same pattern. `RefundManagementPresenter` already passed `onSuccess` but still used `onError` on load-more. `MassagistManagementPresenter` and `RecruitmentMassagistPresenter` switch to getter calls the same way. So this file should follow the shared convention rather than do its own thing.

I could avoid touching the presenter. I could add Kotlin properties back onto the activity, or keep `onNext`/`onError` as deprecated aliases in the helpers. Either would leave two ways to do the same thing across every presenter. Only a subset would actually move, and the helper signatures would get muddier. Calling the getters and passing `onSuccess`/`onFailed` directly is mechanical, and it keeps all presenters reading the same way. So I update the call sites.

The point of the edit is that behaviour does not move. The `requestType` branches stay 1000, 2000, 3000 and 4000. The 2000 path still passes `120L` positionally after the status view, and the callback stays named, so argument order is unaffected. On load-more failure the presenter still shows the message as a toast and calls `view.setPageSubtract()`, so the page steps back and the same page is retried. `composeProjectManagementData` still reads the current page and adapter from the view. It still treats a missing pager as a single page, so a first page with items ends load-more at once. The sort change still updates `sort_id` and calls `notifyItemChanged(position)` only on success. Delete still looks up the row only after confirmation and calls `removeAt(position)` only on success. Errors in both still go to `DialogUtils.showErrorDialog`. Capturing the adapter inside the dialog callback stays as it is.

Beyond this file, the activity must actually provide the getter functions with matching return types. The helper signatures need a look to confirm `onSuccess` and `onFailed` are the exact parameter names, including on `subscribeLoading`. I also need to search the rest of the project for any remaining `onNext =`, `onError =` or property-style access to these view members. Otherwise the build only fails somewhere else.

There is little new logic to test here. The main check is that the module compiles and that the screen behaves as before. Useful checks are these. Page 1 from the 2000 and 3000 paths replaces the list. A 4000 success appends and ends load-more when the page count is reached. A 4000 failure shows the toast and decrements the page, so a retry requests the same page. A successful sort change updates the row. A failed delete leaves the row in place.